In SessionContext, removeSession keeps its result in a variable named only `temp`, and getSession stores its lookup in a local that is returned immediately. Both methods are harder to read than they should be. Tidy them so the intent is obvious, with no change in behaviour.

Right now removeSession starts a local `temp` at null. If the id is non-null, it assigns the result of sessionStorage.remove(id) to it, then returns it. The Javadoc says the method returns the removed session, or null when the id is null or not stored. The name `temp` says nothing about what the value is, so I'm renaming it `removed` to match the Javadoc. I'm keeping the null guard and the single return, because the guard is what makes a null id give null without ever reaching sessionStorage.remove. getSession assigns sessionStorage.get(id) to a local and returns it on the next line. Returning the lookup directly is simpler.

Both methods stay synchronized, and the calls they make are the same as before. A null id still skips storage in removeSession and is still passed straight through to get in getSession. No callers need to change. Existing tests should pass as they are. If any are missing, they should cover removeSession with a null id, with an unknown id, and with a stored id (which returns the session and removes it), and getSession for a present id and an absent id.